The "More" apps screen leaves its broadcast receivers registered after the activity is destroyed, so the receivers outlive the screen and can leak it. Also, the list adapters and receivers in this package cannot hand work, such as downloads or toasts, to the screen's UI-thread message handling.

KcMoreActivity registers startPluginReceiver and moreAppInfoReceiver but never unregisters them, so once the activity goes away they stay registered and hold on to it. I'll override onDestroy, call super, and unregister both there. That probably assumes they're registered in onCreate; I still need to check where registration happens, because unregistering a receiver that was never registered throws. KcRechargeSelectPackageActivity has the same gap with closeReceiver and needs the same fix.

The adapters and receivers in the package (giftTimeLayout, giftPanel, baseMessageLayout) need to post work to the activity's handler, for example message 3 to download and 5 to refresh. I don't want each of them reaching into mBaseHandler, so I'm adding a package-private sendBaseMessage(what, Bundle) that obtains a message, attaches the bundle only when it isn't null, and sends it. KcMoreListActivity gets the same helper for imageUrlsButton. A test should check that receivers stop firing after destroy and that a null bundle still delivers the message.